ColorPickerARFragment calls into RxJava and the AndroidX fragment API through unclear one- and two-letter method names such as `b`, `a` and `h`. Nobody can tell from reading the code whether a call subscribes, debounces, detaches or commits, which makes the AR colour picker hard to review and risky to change. The same problem runs through other screens, including store finder, store search, my products and the main activity. The calls should use the libraries' documented method names, and behaviour should stay the same.

Right now `displayCustomVideoMessage` chains `.b(videoList -> ...)` onto the video-guide stream. `onViewCreated` builds the subject with `BehaviorSubject.h()` and then calls `a(700, TimeUnit.MILLISECONDS)` on it. `refreshFragment` runs a `b()`, `b(fragment)`, `a(fragment)`, `a()` sequence on the fragment manager and transaction. The texture observer is attached with `a(disposableObserver)`, and `onStop` calls `compositeDisposable.a()`. From the arguments and context, these map to `doOnNext`, `create`, `debounce`, `beginTransaction`/`detach`/`attach`/`commit`, `subscribeWith` and `clear`.

I'm mapping each one to the documented name instead of wrapping them in helpers, because the point is that the call site should read as the library API. For the disposable, `clear` is the right mapping rather than `dispose`. `clear` leaves the `CompositeDisposable` usable, so the fragment can add subscriptions again after coming back from `onStop`. `dispose` would silently drop anything added later. The order in `refreshFragment` matters too: detach comes before attach, then a normal `commit`, not the allowing-state-loss variant that the store finder uses elsewhere. One thing I notice but am not changing here: the result of `debounce` on the subject is not assigned, so it probably has no effect on what the observer receives. That needs its own look.

I'm leaving the outer `compositeDisposable.b(...)` call in `displayCustomVideoMessage` as it is. The same renaming is happening across the store finder, store search, my products and main activity code. A few short names still remain in those places, so the sweep isn't finished. For tests, I want to pin down three things. `refreshFragment` should detach and reattach an added fragment and commit, and do nothing when the activity or fragment is missing. The video-guide callback should still run for each emission. After `onStop`, the composite should be empty but still accept new disposables.